On the bookstore home page, the new-books list does not line up with what the server returns: its cells probably show books shifted out of the server's order, and tapping a cell can open a different book than the one shown. The list should show the server's new books in the server's order, and each cell should open its own book.

The new-books list in rv_new is probably backed by NovelBannerAdapter. That adapter is built on a banner adapter base which, by default, probably pads the data so a banner can loop without end. Used as a plain list, that padding offsets adapter positions from the data's own indices. The first cell may then show another book, and BookDetailClickListener may receive a different book than the one displayed. The simplest fix is in the adapter itself: call setIncreaseCount(0) in its init, so positions map straight onto the list, with a comment saying it is a plain list and not a looping banner. I prefer this to correcting the index in onBindView or in the click handling. Any other place that uses this adapter as a real looping banner would change too, so that still needs a look.

In BookstoreHomeTest, after the gender-1 page loads, I read the laid-out children of rv_new. Only visible cells exist, so I compare their tv_title texts with the first cells.size books from ContentServer.booksBy for the third gender-1 column's type. I then click the first cell and check that nextStarted() carries that first book's id as the "book_id" extra.